The base activity offers several helpers that do the same job under different names. There are two or three names for checking whether the device is online, and separate show/hide pairs for the loading overlay. Each screen uses whichever name its author picked, so the customer add/edit screen, the beat plan screen, the staff list and the customer detail screen all read differently. This makes the online/offline logic hard to follow and easy to get wrong. We want one connectivity check and one loader show/dismiss pair used everywhere, with no change in what any screen does.

On the customer add/edit screen, the online check is `hasInternetConnection()`. It decides whether editing works offline when the `"android_offline"` flag is set. It also decides whether autofill bails out early on a filled `geo_address` picker, and its result is passed as the online flag to `customerViewModel.addCustomer` and to the update call alongside `customer_id`. The screen hides its loader with `hideLoader()`. Some of those calls are direct, in `onCustomerUpdateResult` and `onCustomerCreated`. Others are posted through `Handler(Looper.getMainLooper()).postDelayed`, with 500L delays during setup and in `validateAssignmentsAndNavigate`, and with 1000L delays after the form is filled from lead or customer data.

The trouble is not in this screen alone. The base class exposes overlapping helpers, and other activities call `showProgress`/`hideProgress` or `isCheckInUser()` instead. I'm settling on one vocabulary: `isNetworkConnected()` for connectivity, and `showLoader()`/`dismissLoader()` for the overlay. In this file, every `hasInternetConnection()` becomes `isNetworkConnected()` and every `hideLoader()` becomes `dismissLoader()`. The conditions, the delays and the arguments to the view-model calls stay exactly as they are.

I could keep the old names as thin aliases in the base class so nothing has to move at once. I'm choosing not to, because aliases keep the confusion alive and new code will keep picking whichever name it finds first. Updating the call sites and then deleting the old helpers lets the compiler point out any caller I missed. The customer detail screen needs care. It passes `isCheckInUser()` into `fetchCheckInStatus`, `fetchCustomerInfo`, `deleteCustomer` and the sync-related branches, and those become `isNetworkConnected()`. That only preserves behaviour if `isCheckInUser()` was really a connectivity check under a misleading name, which is probably the case, but I still need to read its body before folding it in.

The main edge case is that the chosen helpers must behave exactly like the ones they replace. `isNetworkConnected()` has to return the same answer as `hasInternetConnection()` in every state. Otherwise offline customer creation would start sending the wrong flag to `addCustomer`, or autofill would stop skipping an already-set address. `dismissLoader()` also has to tolerate being called when no loader is showing. The delayed posts can fire after a result callback has already dismissed it, or after the activity has finished. If `dismissLoader()` touches a dialog without checking its state, this screen would gain a crash it doesn't have today. I also need to confirm that `showLoader()` pairs with `dismissLoader()` for the beat plan screen's former `showProgress`/`hideProgress` calls, and that no other screen depends on a difference between the old pairs.

Beyond this file, the beat plan, staff list and customer detail activities move to the same names. The base class then drops the redundant helpers. The beat plan and customer detail files also pick up a `showToast` import, which I'll check is actually used so no unused import is left behind. Every other subclass of the base activity has to be swept, and compilation after removing the old helpers is the real check that none remain.

Tests should pin down behaviour rather than names. Creating or updating a customer with connectivity off should still pass false as the online flag, and with it on should pass true. Edit mode with `"android_offline"` disabled should still yield false regardless of the network. The loader should be gone after the lead-prefill and customer-prefill delays, and after both create and update results. Calling dismiss twice in a row, or after finishing, should not throw.